The search screen's LiveData observers and the view-update helpers they call name their values with throwaway letters such as `s`, `b` and `integer`. Reading `updateClearButton(this, b)` or `if (b)` gives no hint which LiveData the flag came from or what true means, so every reader has to trace back to the `observe` call. Each observer value and helper parameter should carry a name that says what it holds: the hint, the keyword, whether a search is running, whether history is hidden or empty, the header height. This belongs to a wider naming cleanup across the app. Behaviour must not change.

In the setup block, each `viewModel` LiveData is observed and its value is passed straight into a small helper. These are `hint`, `keyword`, `isSearching` (observed twice), `hideHistory`, `canExpandHistory`, `showExpandArrow`, `historyEmpty` and `headerHeight`. Every lambda except those for `historyList` and `topSearch` names its value `s`, `b` or `integer`, and the helpers `updateHint`, `updateKeyWord`, `updateClearButton`, `updateSearchButton`, `updateExpandArrow`, `updateExpandVisibility`, `updateHotListVisibility`, `updateHistoryVisibility` and `updateGradualHeight` reuse those letters as parameter names. The code works, but the names carry no meaning. `updateSearchButton`, for example, takes a `b` that actually means "hide history", and it toggles `llHistory`, not a button. Nothing at the call site or in the body says so.

I'll name each lambda parameter and each matching helper parameter after the LiveData it comes from. That way the link from `viewModel.hideHistory` to `if (hideHistory)` can be read directly. I considered renaming the helpers themselves, since `updateSearchButton` and `updateClearButton` describe their effects poorly. I'm leaving that for a separate change. Keeping this to parameter names makes it a pure rename with no chance of changing behaviour, and it matches what is happening in the other classes in this sweep.

Two helpers ignore their parameter. `updateHistoryVisibility` checks `activity.viewModel.isSearching.value` instead of the value it was given, and `updateGradualHeight` reads `activity.viewModel.headerHeight.value`. I'll still give those parameters meaningful names. I won't change the bodies here, because switching the source of truth is a behaviour question and doesn't belong in a rename. Once the parameters have real names, it will at least be obvious that they go unused.

The main risk with renaming Kotlin parameters is named arguments. `updateHint` and `updateKeyWord` are public rather than private, so I need to search the project for calls that pass `s =` by name. Those calls would stop compiling. The private helpers only need checking inside this class. I also need to check that the new lambda names don't shadow anything the bodies depend on. A lambda parameter called `isSearching` or `hint` could hide a same-named member of the activity if one exists. The current bodies only use the parameter and `this`, so shadowing would affect readability more than correctness, but I'll confirm it anyway. The explicit `Observer<String?>`, `Observer<Boolean>` and `Observer<Int>` type arguments and the `: Boolean` annotations stay as they are.

Apart from these names, the class is untouched. The same kind of rename is going into other files in the sweep, such as the search listener, push callback and publish activity. Those edits are independent, so nothing here has to be coordinated with them beyond consistent naming style.

A test doesn't need to change for a rename, but existing UI coverage should pin behaviour down. Toggling `isSearching` should show `searchResultLayout` and hide `searchHomeLayout`, and the reverse when it is false. `hideHistory` should hide `llHistory`. `historyEmpty` should swap `historyEmptyView` and `llHistoryContent`. `canExpandHistory` should set the arrow rotation to 0 or 180, and `showExpandArrow` should control the arrow's visibility. If the project compiles and those checks pass unchanged, the rename is correct.